When a playlist fails to load without the loader throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell that loading actually failed. A failed load should be reported as ERROR_LOADING. Separately, cancelling the expansion step should stop the work and report only the cancellation, rather than also running the code that follows it.

In loadPlaylist, after playlistFile.load, the freshness check runs only when the file is neither cancelled nor failed. Otherwise nothing changes the status, so a failure that sets hasFailed() without throwing leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that leftover LOADING, and the comment there even admits this case. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. I'm keeping cancellation separate so a cancelled load still leaves the status as it is, which the surrounding code probably depends on. Once this is in place, the caller's comment gets updated to say that the status left behind is STALE, NOT_FOUND or ERROR_LOADING, and the loadPlaylist comment to say that a failed load sets ERROR_LOADING.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). Whether code after the if/else still runs after that and overrides the cancellation, or sends a second broadcast, is something I still need to check. An early return right after broadcasting makes the cancellation final either way. A test should mock a playlist file whose load fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should confirm that a cancelled load leaves the status unchanged. A third should confirm that cancelling expansion ends with CANCELLED_EXPANDING and that no later status or broadcast follows.